In the classroom client, many socket pushes from the server never reach the room UI. Students' chat lines, teacher camera on/off for me, inserted audio/video commands, other users' page turns, small-board and grouping actions, and reward totals are all dropped. Being kicked out only tells the mic-queue manager, not the room. Kicking a user also sends the wrong field name. The room should react to all of these so live classes behave as expected.

Right now the socket message switch in CCAtlasClient only handles `user_setting` when the key is "chat", turning it into `onGag`. It also handles live start/end and `kick_out`. The `kick_out` case only calls `mBarLeyListener.onKickOut`. Everything else falls through to the default, so chat, media, page and tool events are lost. I'll extend the InteractListener observer with one callback per kind of push. `user_setting` with key "video" only matters when the target userid is me, so it becomes `onVideoControl`. Public and private chat share `onChatMessage` via a ChatPublic. `dom_operate_message` is forwarded only when it has a "handler". `page_change` is ignored when I'm the sender. `small_board` and `group` share one `onRoomTool(event, action, data)` so the room side can map actions to its event codes. I'd rather do that than add ten near-identical methods. Rewards just update mTotalCups or mTotalFlowers by "type".

On `kick_out`, the mic manager leaves by itself, but the room still has to close, so I'll notify both. `kickUserFromRoom` sends "userid" where the server probably expects "userId"; that needs fixing. Every InteractListener implementation, including the test stub, needs the new methods. A test should check that a student's chat line shows in the board chat and that their page turn reaches the teacher room.